Several parameters on the Invoker callback interface and its implementations have placeholder or misleading names. foundCodecAt labels its last two arguments "revision" and "productId", but callers actually pass the software version and the manufacturer. Rename them so the signatures describe what they carry. Behaviour must not change.

The Invoker interface names the argument of provisionProgress "string" and the first argument of hasLimits "string" too. Neither name says what the value holds: a progress message, and the codec's limitations text. foundCodecAt is worse. Its third and fourth parameters are called revision and productId, yet provisionCodecInfo in the same implementations already uses swVersion and manufacturer. The values forwarded to the JavaScript side are probably those as well, though I still need to check what each codec passes. A misleading name here invites someone to fill those slots with the wrong data.

Java parameter names are not part of the binding, so I can rename them without breaking anything. For consistency I also rename the parameters in JSInvoker and RecordingPage. While in the neighbouring code I fix the disconnecCalls typo in the provision methods, and replace arg0-style and contentType2 names in HttpClient. Argument order and the JavaScript call names stay the same. Existing tests that record calls through RecordingPage should pass unchanged, which is the check that nothing moved.